The callback signatures for navigating between expense screens carry misleading parameter names. TotalExpensesScreen's navigation callback names its arguments fromDate and toDate, yet it hands over a category and its color. The names should describe the values actually passed, so readers and callers aren't misled.

In TotalExpensesScreen and TotalExpensesScreenContent, onNavigateToCategoryExpensesScreen is typed as a two-String lambda named (fromDate, toDate). The category item composables that invoke it pass a category name and a category color, and CategoryExpensesScreen takes category and categoryColor. So the labels are simply wrong. Since Kotlin function-type parameter names are documentation only, renaming them to (category, categoryColor) changes no behavior and no call site. I'm keeping the type as two Strings rather than introducing a wrapper type; that would ripple through navigation for no functional gain.

The same kind of drift exists elsewhere, so I'm fixing it together. CategoryItemContent uses capitalized CategoryName/CategoryColor, which become camelCase. The merchant callback's order gets relabeled to (category, merchant). That one needs a look at the real argument order at the call sites. The Koin factories misname their Scope parameter viewModel, which becomes scope. Nothing to test beyond the build compiling.